The app's remote settings never come from a real remote source. Every value, including the update announcement, is read from the bundled defaults of the ad SDK config, and the tests get their values by poking keys into that in-memory map. Remote settings should be read through Firebase Remote Config instead: the fetched value first, then the in-app defaults, then the caller's default. Tests should feed values the way the running app would receive them. That way the update-dialog and interstitial tests exercise the real path from remote value to behaviour, and don't rely on a test-only shortcut.

Right now RemoteConfig.value looks the key up in AdSdkConfig.getRemoteConfigDefaults() and gets back an untyped Object, so getDouble and isEnabled branch on Number and Boolean. The drawer test for the update dialog exploits this. It puts a JSON string under UpdateChecker.KEY_UPDATE_INFO into that map, starts home, and removes the key in a finally. The ads test does something else again: it calls setDefaultsAsync on FirebaseRemoteConfig, which nothing in RemoteConfig ever reads. So the two tests use inconsistent backdoors, and neither one matches how values reach the app.

I'm switching value() to FirebaseRemoteConfig.getInstance().getString(key) and treating an empty string as absent. Every value then arrives as a string. getDouble simply parses it. isEnabled accepts "true" case-insensitively, or any value that parses to a non-zero number, which keeps the documented "true"/"1"/non-zero behaviour. I considered keeping the defaults map as a second lookup. I'm not doing that, because Firebase's own default layer already plays that role once the start-up provider hands it the ad_sdk_config defaults, and that wiring still needs a look. For tests, I prefer a single helper in AdsTest, withRemoteConfig. It writes the JSON to a temp file, points the remote.config system property at it while the app starts, and then clears the property. Whatever reads that property at start-up also needs checking.

In this test, the update info is now a nested JSON object under the key rather than a pre-stringified value. I have to confirm that the Firebase path hands UpdateChecker the object as a string it can parse. The dialog may post after start-up, so I idle the looper before reading the latest dialog. The test should pin down the title with "2.0" and also the message text "Faster", which proves the content field made it through. Pressing the positive button should launch the store intent ending in the package name and dismiss the dialog.